The screenshot launcher fails when a tap label passed through the launch.taps property names an element that sits off-screen inside a scrollable list. The tap either misses or the clicking step fails. The launcher should reach such elements too, so screenshots can cover deeper screens.

Right now each label from launch.taps is split on "|", trimmed, and looked up with onAllNodesWithText using substring matching. The launcher takes the first match and calls performClick on it directly. If that node lives in a scrollable container below the visible area, the click lands on something not displayed. Compose probably rejects that or hits nothing, and the whole screenshot sequence stops there.

My fix is to call performScrollTo on the matched node before clicking. performScrollTo throws when the node has no scrollable ancestor, and many targets, such as buttons on fixed screens, have none. So I wrap it in runCatching and still click either way. I chain it with apply so the same node interaction gets clicked afterward. A test should check two things: a label at the bottom of a long list gets clicked and the next screenshot shows the new screen, and a tap on a non-scrollable element still works.